The ad state listener drives the click-to-engage handler through an old call that toggles an "ad break active" flag on break start and end. The handler now exposes ad interactivity as a plain property. The listener should follow suit so that interactivity stays in sync with ad breaks.

When an ad break starts, AdStateListener sets up adBreakState and turns on the loading flag in watchAdsPageStore. It then calls clickToEngageHandler.setAdBreakActive(true). When the break ends, it clears adBreakState, turns loading off, calls setAdBreakActive(false) and clears adInfoTracker. This is the only file in the change, so the handler probably already offers a mutable isAdInteractive property, and the setter call is what I need to move off. That needs confirming in the handler. I'll assign isAdInteractive = true at break start and false at break end, and leave the surrounding order untouched.

Keeping the same two points in the lifecycle means the handler's view of interactivity matches what it had before. I should still look at whether setAdBreakActive did more than set a flag, such as side effects or listeners. If it did, a bare property assignment could drop that work unless the property setter does the same thing. A test should check that isAdInteractive is true after a break-start event and false after a break-end event. It should also check that this holds even when an ad is still marked as current at the end of the break.